GameManager offers two lookups by id, getGameInfo and getGame, with identical bodies, plus a getFollowGameList that only forwards to getFollowedGames. The overlap confuses callers and invites drift. There should be one lookup per concept, and every caller should use it.

Today GameManager.getGameInfo(int) and getGame(int) both return StubServer.get().store(GameStore.class).getGame(id), so they are exact duplicates. getFollowGameList() just returns getFollowedGames(). I keep getGame because its doc comment ties it to the catalogue, matching getLocalGames. I drop getGameInfo and move every caller over. That includes ChooseVTTypeListener, which fetches the game to set the fragment's icon, and the voice-team activities and list fragment. Behaviour cannot change, because the body is identical. The null handling stays as it is: this listener already guards with game == null before calling getmLogoURL.

Removing getFollowGameList means its callers, probably in files I haven't touched yet, have to switch to getFollowedGames. The build will flag any I miss. A test should check that getGame returns the stored game for a known id and null for an unknown one. For example, the fragment's game icon should end up null when the event's game id is absent.